The Bible version picker misbehaves in two ways. Backing out of it without choosing anything switches the book list to the King James Version, whatever version was active. The Spanish section header also shows a garbled "Español" instead of the ñ. Backing out should leave the version unchanged, and the header should read correctly.

When a row is tapped, CategoryList takes the text between the parentheses. For KJV it calls setResult(0), for anything else setResult(1). The trouble is that 0 is also the value of RESULT_CANCELED, which is what the caller gets when the user presses Back. So BookList cannot tell "picked KJV" apart from "left without picking", and it falls back to KJV. I'll return RESULT_OK for KJV and RESULT_FIRST_USER for the other versions. Both differ from RESULT_CANCELED, so the receiver can ignore a cancel. Picking new numbers by hand would just hide the same clash. BookList's onActivityResult must now skip RESULT_CANCELED and compare against RESULT_OK.

The Spanish header literal escapes the ñ as two characters, \u00c3\u00b1, which looks like UTF‑8 bytes read as Latin‑1. A single \u00f1 fixes it. BookList has the same fault in its LBLA title.

The tests should check the header row text and the KJV and LBLA picks. They should also check that Back after choosing LBLA keeps the LBLA title, the Spanish books and the saved preference.